The pattern-change screen's code is cluttered. Several helper methods declare a temporary variable, assign it once, and return it on the next line, which adds noise around logic that is one expression long. In the save path, the local names for the looked-up stored entry and the encrypted new pattern are vague and do not say what they hold. This makes the code slower to read and review. The methods should read as directly as their logic, with descriptive local names, and nothing the user sees should change: validation, confirmation and saving behave exactly as they do now.

The helpers in this activity are tiny. The previous-cell lookup takes the second-to-last character of the pattern string and converts it with Integer.valueOf. isLongEnough checks whether the length is at least 4. isConfirmed compares the input with firstPattern using equals. Each one stores its result, or in the lookup's case the substring, in a local such as tmpLastStr, bLongEnough or bConfirmed, and uses that local on the very next line, so the local adds nothing. I will return each expression directly and keep the existing comments, since they explain the substring offsets and the count of auto-inserted middle cells. The substring bounds, the >= 4 threshold and the exact-match comparison stay as they are.

The save block opens the database and calls selectPwNo with the pattern column name. It calls Blowfish.encrypt on newPattern. Then it inserts a row if the lookup returned an empty string and updates the row otherwise. The names originalStr and str2crypt hide this. One holds the stored entry for the pattern column, and the other is already encrypted, not something waiting to be encrypted. I will rename them to say what they hold and change nothing else. The branch condition, the insert and update calls, and the open/close order stay the same. I am only renaming locals here rather than pulling out a helper, because the block is short and its comment already explains the insert-or-update choice.

The same kind of tidying goes into the neighbouring activities, the widget dialog and the database helper's onUpgrade in this pass. Nothing here should change behaviour, so the tests should pin down the current outputs. A pattern like "153" should give 5 for the previous cell. A four-character pattern should be long enough and a three-character one should not. The confirmation should accept only the identical string. Saving should insert when there is no stored entry and update when there is one.